In the 自选 list, a fund such as 50ETF (SH510050) has no floating shares in the quote data, yet its 换手 column does not reliably show that turnover is unavailable. Turnover is volume over the float, so with no float there is nothing meaningful to show. A number there would mislead users. For stocks like this, the column should read "--", as the app does elsewhere when a value is missing. Ordinary stocks should still show their real turnover.

Turnover is volume divided by floating shares. When the float is zero or missing, that division has no real answer, and the list probably renders whatever falls out of it instead of a placeholder. The display code for the 换手 column needs a look so that a missing or zero float produces "--". The turnover shown on the HK minute chart's top row and the 外盘 in the detail popup are being reworked at the same time, so I want the self list to treat a missing float the same way the minute chart does. I also want ordinary stocks left alone: the existing SH600000 assertions in this test class should keep passing.

To pin this down, I add the fund to the self-selected list as 50ETF and open the 自选 page. The present helper openSelfPage waits up to 30 seconds for SH600000's price to show, which would be the wrong signal for a list holding only the fund. So I give it an overload that takes the code to wait on, and the old no-argument form passes SH600000. Reading the column from a flat list of texts is fragile. I work out the column offset from the header, as the index of 换手 minus the index of 名称. I then step past the row's name and its code to reach that cell, and assert it reads "--".